The exception-reporting helper in app.dashboard7 is named DashboardLogger, but it is a general crash and exception reporter used across unrelated features like workers, data adapters and view models. It should carry a name that says what it actually does, so call sites read honestly.

In MiriRenViewModel, the lookup that walks matches for a section returns null on a miss. Before returning, it reports a NullPointerException naming the section through new DashboardLogger().logException, without throwing. The same class is used the same way in PatchWorker, in the user DTO adapter, in the local requests store, in the absence time mapping and in ClockErrorHandler. There the logger comes from breakTimerHolder and is cast to the type. Apart from ClockErrorHandler, which sits in the app.dashboard.clock package, none of these places has anything to do with a dashboard, so the name misleads. I'm renaming the class to CrashlyticsLogger in the same package and leaving its logException contract alone.

The alternative is a thin alias or a deprecated wrapper under the old name. But the call sites are few and internal, so a clean rename across every file is simpler. In this file, the import and the comment about reporting a miss both need updating. The null-return behaviour stays exactly as it is.

The ClockErrorHandler casts are the riskiest part. Whatever breakTimerHolder provides must now be the renamed type, or the cast fails at runtime. A test should check two things for the lookup: a miss still returns null, and it calls logException once with a NullPointerException whose message names the section.